The call history list fails to compile because the adapter still reads the old call record fields (number, country, duration, status). The call record now exposes phoneNumber, countryName, callTime and endState, as written by the call screen and stored in the history. The adapter should group and summarise calls from those fields so the history screen builds and shows calls correctly again.

The adapter builds call groups from the records. The grouping key is country plus "_" plus number, and each group is created from the number, the country code and the country. When a record joins a group, CallGroup.addRecord first skips any record whose number differs from the group's. It then copies the duration, divided by 1000 to get whole seconds, along with the start time and the status. The CallRecord class in the history package now holds phoneNumber, countryName, callTime in milliseconds (0 when the call was never answered), endState and endCode. The old field names no longer exist, so the adapter breaks.

The fix is a straight rename. Country maps to countryName and number to phoneNumber. Duration maps to callTime, which is still in milliseconds, so dividing by 1000 keeps its meaning. Status maps to endState. endCode is not needed here. The grouping rules, including keeping the same number under different countries apart, stay as they are.

The other uses of CallRecord across the project probably still need a check for the old names. A test should confirm that records are grouped by countryName and phoneNumber. It should also check that a 65400 ms callTime gives 65 seconds and that records for another number are ignored.